Some local variables in DataRecord have names that are hard to read. In recordAction, the value returned by checkActionData is held in a misspelled variable, checJudge. In the two timer tasks, the flag that records whether the upload worked is called ustate, which says nothing about what it means. Please rename these locals so their purpose is clear to the next person who reads the code. This is a readability cleanup only: logging, exceptions and scheduling behaviour must not change.

In recordAction, the code stores the result of checkActionData in checJudge and then switches on it. Each case throws an IllegalArgumentException, such as the "ActioinId is null" case. The name is a typo, and "judge" does not say what the value is. I'll call it checkResult, because it holds the code returned by the check. Every branch of the switch stays the same.

Both run methods, in the level-top upload task and in the normal upload task, start with a boolean ustate set to true. The catch block sets it to false, and the finally block reads it to log "Success ]" or "Failed ]". I'll call it succeeded, so the ternary in the finally reads naturally. I'll leave the log text unchanged, including the exact bracket formatting, in case anything probably greps for those strings. The try/catch layout that keeps the fixed-rate schedule alive also stays. I'm not touching any other text, such as the misspelled exception message or the deletActionWithId call. Those are separate concerns and may be referenced elsewhere.

These are method-local names, so nothing outside the methods can depend on them. No callers or other files need updating for this rename. A behaviour test isn't really needed beyond the existing ones. A quick check would be that a failing upload still logs "Failed ]" and a passing one logs "Success ]", and that recordAction still throws the same messages for each check code.